When a user picks an image from the gallery in the capture screen, the app can crash. This happens if the returned cursor is empty or has no file-path column. It also leaks the cursor on the failure path. The app should instead show the existing "未找到图片" toast and return cleanly, and the cursor should always be closed.

Right now, after the null check, the code calls cursor.moveToFirst() without looking at its result. It then reads getColumnIndex(MediaStore.Images.Media.DATA) inline and closes the cursor only on the happy path. Two cases break this. If the query returns zero rows, getString throws on an invalid position. If the provider doesn't expose DATA, getColumnIndex returns -1 and getString throws. In both cases the exception skips cursor.close(), so the cursor leaks.

I'll look up the column index first. Then I'll treat a false moveToFirst() or a negative index the same way as the null-cursor case: the same "未找到图片" toast and an early return. I'll put the read in try/finally so close() runs on every path, including the early return. I'm keeping the existing else branch that uses uri.getPath() unchanged. A test should cover three cases: an empty cursor and a cursor without the DATA column both show the toast without crashing and end with the cursor closed, and a normal cursor still yields imagePath.